When sending is stopped and then quickly started again, the old sender thread can still be in the middle of sending while a new one starts. Both read the same head entry from disk, so one event can be sent twice. After a restart, only one thread should ever be sending at a time.

Right now stopSending only calls requestStop, which is an interrupt, and then sets senderThread to null. The next startSending sees null and starts a fresh SenderThread at once. The old thread may still be inside a send, and an interrupt probably does not cut blocking I/O short. Because the loop peeks the head and leaves it on disk until send() reports success, the new thread peeks the same entry, and it goes out twice. So the comment's claim that at most one sender runs does not hold across a stop followed by a start.

I don't want stopSending to join the old thread, because that would block whoever calls it, probably the main thread. Instead I keep the field after stopping, so startSending's check that the thread is null or not running still replaces it. The new thread gets a reference to its predecessor before start(), which makes the assignment visible to it. At the top of run it joins that predecessor until it is no longer alive. An interrupt that arrives while it waits is remembered and restored afterwards, so a stop during the wait makes isRunning false and the thread exits without sending. I clear the reference afterwards so a chain of restarts does not keep dead threads reachable. A test should block the first sender inside send(), then stop and restart, and check two things: the second thread does not send until the first ends, and the event is sent only once. A second test should stop the new thread while it is still waiting and check that it sends nothing.